In WallpaperFragment, the local variable that walks up the parent-fragment chain in onAttach has an unclear name, `peganteFragment`, that does not say what it holds. It should get a plain, descriptive name so the lookup of a WallpaperOwner is easy to read. Behaviour must not change.

In onAttach, wallpaperOwner comes from targetFragment if that is a WallpaperOwner. Otherwise the code starts at this fragment and, while parentFragment is non-null, steps up with requireParentFragment(). It returns the first ancestor that is a WallpaperOwner. If none is found, it falls back to activity as? WallpaperOwner. The only problem is the variable name `peganteFragment`. Its meaning is unclear, and it makes a simple parent walk harder to follow than it should be. I'll rename it to `fragment` and leave the loop untouched. That keeps the order, the null checks, the return@run labels and the activity fallback as they are. The change is purely a readability fix.

The same clean-up of unclear local names is going on elsewhere: in SubItem, SdkUtils and AdNativeView. So this fits a naming-only pass. The rename is local, so no other code needs to change. Since nothing should behave differently, the useful check is that resolution is unchanged. A fragment nested under a WallpaperOwner parent should still get that parent. One with no such ancestor should still fall back to the activity.